The on-demand video list gets confused when requests overlap. If I pull down to refresh while a load-more is still in flight, or the other way round, a late response can be applied to the wrong page. Rows get mixed or duplicated, and the wrong spinner keeps spinning. Also, when a refresh returns an empty first page, the old videos stay on screen behind the empty state. Only the response for the page currently wanted should update the list, and the spinners should always stop.

Today `DataCallBack` reads the activity's `page` field whenever a response or error arrives. That field can change between the request and the reply. A refresh probably resets it to 1 while an older load-more is still pending, and a success raises it. So `onResponse` may treat a stale page-3 reply as page 1, or append a stale page-1 reply. `onError` makes the same misjudgement about which spinner to stop. The fix is to record the requested page inside the callback when it is constructed, as `reqPage`, presumably at request time. `onError` then uses `reqPage`, so it stops the spinner that belongs to the failed request. In `onResponse`, after the token refresh is handled, any reply whose `reqPage` no longer equals `page` is dropped. I still call `refreshComplete` or `loadmoreCompelete`, depending on `reqPage`, so no spinner is left running.

I could instead cancel in-flight calls by tag. But a callback may already be queued, so a check on arrival is needed anyway. It is also simpler.

The empty first-page branch currently sets state 2 and leaves the old adapter contents, so I clear the adapter there too.

Tests should cover a refresh issued during a pending load-more, a stale error, and an empty refresh that follows a populated list.